The manual cart screen gets its checkout button and its budget state wrong. Three separate listeners each set the button's visibility, so whichever fires last wins. A budget overrun only hides the button when some supplier month is in an error state, and nothing brings the button back. The cart list is not rebuilt from repository updates, and an empty cart does not reliably show the Empty screen. The component has also drifted from the current APIs of its child list, its state, dialogs and error snackbar. The screen should stay consistent with the cart and budget data.

Right now `DefaultManualCartComponent` sets `showCheckoutBtn` from three places. `subscribeOnCart` sets it true when any item has `count > 0`. `subscribeOnCompletionAvailability` sets it true when `cart` is non-empty. `subscribeOnExceedBudget` sets it false when any supplier month has `UiSupplierBudgetState.ERROR`. The doc comment admits that the last emitter decides. So the button can reappear after a budget error or disappear for no visible reason. `subscribeOnCart` also only reads `getGoods()` to compute that flag. It never puts the mapped goods into `cart` or the product list, and it never moves an empty cart to Empty.

The fix is to give each concern one owner. The button's enabled state should depend on the cart alone. It becomes true when every supplier card has a month and at least one item, which is stricter than "non-empty". I'll put that rule in one small flow over `cart` and collect it into `isCompleteButtonEnabled`. Budget overrun becomes its own flag, `isBudgetExceed` on the Content state. Any non-empty `exceedBudgets` list sets it and an empty list clears it, so it can go back to false.

I could keep the ERROR-state scan and just add a reset branch. But the over-limit dialog in request creation probably already treats any non-empty list as exceeded. Using the same rule for the flag keeps the two in agreement. I write this flag with `updateState` and only when the state is Content. Loading, Error and Empty stay untouched, so a late budget emission cannot drag the screen back to Content.

For the cart, I'll collect `componentRepository.goods` and skip nulls. An empty list switches to `State.Empty`. Otherwise I map the goods to `UiCartGoods` once and push the same list into `cart` and into `expandableProductListComponent.updateItems`. That way the list and the completion rule read identical data.

`loadData` changes as well. It stops asking the child components to load themselves. Instead it awaits `fetchCartGoods`, `fetchBasketCost` and `availableBudgetComponent.refresh()` in parallel, and the subscriptions render the results. The existing catch still turns a failure into a failed Result.

Some of the work is aligning with APIs that probably changed elsewhere, and each rename needs checking against the real declarations:
- The list component takes `months`, a `(goodId, quantity, plu, quantum)` update callback, `onUpdateItems` and `onMonthChanged`. The use case is called with `budgetId, goodId, plu, quantum, quantity`, and I need to confirm that argument order.
- The state fields are `isCompleteButtonEnabled` and `isLoading`, used in request creation and the month update. The request-creation failure path still restores the button and clears loading, and the month-update failure path clears loading.
- `DialogConfig.Empty` takes `icon`.
- The snackbar is called on the error data with an `onDismiss` that reloads.
- In the composable, `ExpandableProductListContent` is called on the component, the empty state takes an `icon` vector, and the error state takes `onButtonClick`.
- The `UiSupplierBudgetState` import goes away.

Tests should pin down these behaviours:
- A non-empty `exceedBudgets` sets `isBudgetExceed`, and a later empty list clears it.
- Emissions while the screen is not in Content leave the state unchanged.
- An empty goods emission yields Empty; a non-empty one fills `cart` and the list with the same mapped items.
- The button stays disabled when a supplier card has no month or no items.
- A failed order request re-enables the button and clears loading.
- A failed month change clears loading without refreshing budgets.